The feed camera capture screen does not build. The activity refers to its view-binding fields by short names such as the album image, preview, real-verify layout, ring progress, shot/record button, switch-camera image and tip text. The binding class only exposes long, layout-prefixed names, and one of those names misspells "record" as "Recode". The activity also uses okio and video-transcoder APIs under unclear names. The binding's field names and the activity's references need to agree so the screen compiles and behaves as before: preview, capture button, camera switch, album pick and the real-verify hint.

The binding class for the feed camera capture layout holds the root ConstraintLayout and eight view references. Each field carries the full activityFeedCameraCapture prefix, for example activityFeedCameraCapturePreviewView and activityFeedCameraCaptureShotRecodeButton. The constructor copies each argument into the matching field. FeedCameraCaptureActivity does not use those names. It calls binding.realVerifyLayout.postDelayed and binding.realVerifyTextView.setOnClickListener, and it probably uses the other short names elsewhere. None of those resolve against the binding, so the activity fails to compile.

I have two ways to reconcile this: rewrite every binding access in the activity, or rename the binding fields. The activity already uses the short form throughout, so renaming the seven fields on the binding is the smaller and more readable change. That gives albumImageView, previewView, realVerifyLayout, ringProgressView, shotRecordButton, switchCameraImageView and tipTextView. I'm fixing the "Recode" spelling while I'm there. For the real-verify text view I'm keeping the field as activityFeedCameraCaptureRealVerifyTextView and pointing the activity's single setOnClickListener call at that name. The constructor's parameter names stay as they are. Only the assignments change, and bind passes arguments by position, so it needs no edits. The root view and getRoot are untouched.

The same activity has other spots that won't build. The okio imports b0, g and p need to become BufferedSink, Okio and Source. The copy code becomes Okio.buffer(Okio.sink(temp)), Okio.source(in) and sink.writeAll(source), followed by the existing flush and close calls. In the transcoder, c_2.a(TRANSCODE_BIT_RATE) becomes MediaFormatStrategyPresets.createAndroid720pStrategy(TRANSCODE_BIT_RATE). Any other code that still reads the old long field names on this binding needs a look. A project-wide search for the activityFeedCameraCapture prefix should catch it.

The main check is that the project compiles. Beyond that, a test should open the capture screen and confirm several things. The preview shows. The shot/record button, switch-camera image and album image respond. The real-verify layout appears and hides after its 7500 ms delay. Tapping the real-verify text opens the tips. Picking a video from the album should still copy it into the cache and transcode it at TRANSCODE_BIT_RATE.